The shared base class for the in-memory user session in the library's Common package has the opaque name a_2. Anyone reading the seller app's UserContent cannot tell what it extends or registers with. Give the base class a descriptive name so the session code is readable.

Right now UserContent extends a_2 and registers itself through a_2.setUserContent(this) in its private constructor. Its class comment also says values held by a_2 fall back to preferences and the local database. a_2 holds the signed-in user's session: session key, shop URL, user id, head image, publish flag, visitor status and shop name. Nothing in the name says that. I'm renaming it to BaseUserContent, which reads naturally as the parent of UserContent and matches what its own doc comment describes.

This is a pure rename, so behaviour stays the same. The static holder, setUserContent, and the visitor_status default of -1 are untouched. In this file I need to change the import, the extends clause, the setUserContent call and the doc comment. Anything else in the project that references a_2 probably needs the same update, and I still have to search for it. No new test is needed beyond a clean compile and the existing behaviour holding.